The document item provider parses its path into a local variable called `flag` and passes it through to `filterFile` under the same name. But the value is not a flag. It is the document category, compared against the `DocDataProvider.type_*` constants, and it is also the key into the document cache map. The name misleads anyone reading the code or the doc comments. The ebook provider has the same problem. I want both providers to call this value a type, consistently, with no change in behaviour.

Right now `DocItemDataProvider` does the following with a non-empty path. It parses it with `Integer.parseInt`, assigns the value to `curKey`, and then either rescans through `filterFile` when `isCallFromPullToRefresh` is set, or looks in `MyDocStaticFile.getDocMap()` and scans on a miss. Inside `filterFile` the value is switched against the `DocDataProvider.type_*` cases, and afterwards the result is stored in the map under that key. All of these uses treat the number as a category. The name `flag` suggests a bit or a boolean option, which it is not. The Javadoc on `filterFile` repeats the wrong word, and the ebook version even has a Chinese comment that says it filters by flag.

The fix is a rename only. The local in the path-handling method, the parameter of `filterFile`, and the wording of the comments become "type", which matches the `type_*` constants. I am not changing control flow. Null-map handling, the -1 return, the unknown-value fall-through that still stores `result`, and the swallowed exception all stay as they are. `filterFile` is public, but renaming a Java parameter does not break callers, so no call sites need edits. `EbookItemDataProvider` gets the identical treatment, including its inline comments, so the two providers read alike.

Since behaviour must not move, a test should pin the existing contract. A numeric path sets `curKey`. A cache hit returns the stored list's size without scanning. A refresh overwrites the cached entry. An empty path returns the previous size, or -1 when nothing has been loaded.